Purchase documents (budgets, orders, delivery notes and invoices of purchases) do not keep their totals up to date. When a line is written in the purchase line editor, or its quantity, price, discounts or VAT rate change, the document's base, VAT, surcharge and total stay as they were. Purchase invoices also have no per-line special VAT rate, so their special VAT cannot be summed. Totals should follow the lines as they do on sales documents. Invoice lines should carry the special rate, which also recalculates the invoice, so that a purchase invoice totals correctly when opened and edited.

Today `initHeaderFields(SalesDocument)` stores the header and calls `DocumentLines.addLineFields` with the purchase decimals. It always passes the "marcada" reference field as field 15, the flag the documents filter and count handled lines by. Nothing links the lines back to their header, so the header's refresh 0, which computes its totals, never runs when a line changes. The class comment also speaks of line fields 0 to 19. I will correct it to 0 to 15, the fields that documents, editor, generators and importers read by position.

For the totals I will override `addRelations` in this shared base rather than in each subclass, because every purchase line table needs the same link. After calling super, it adds the header as a source, matched through field 0 (the header reference) and pointed at refresh 0, over fields 0, 2, 3, 4, 5 and 6. Field 0 is there so that a line moved to another document recalculates it. The others are quantity, price, the discounts and the VAT rate. Invoice lines are never handed on to a later document, so the mark means nothing there. They need field 15 to be the special VAT rate instead, and the invoice sums that per rate into its iva_especial. I will split `initHeaderFields` so that the one-argument form keeps the "marcada" default and a two-argument form takes any field 15. `PurchaseInvoiceLineTable` then passes a numeric "tipo_especial" field and adds field 15 as a further source in its own `addRelations`. Position 15 has to stay in place either way, because callers read it by number.

A test should build a purchase invoice for a company under the surcharge regime, with one line of 2 × 50.00 at 21 % and one of 1 × 20.00 at 0 % with a 12 % special rate. It should then read base, VAT, surcharge, total and special VAT as 120.00, 21.00, 5.20, 146.20 and 2.40. A desktop test should also save a line through the purchase invoice window's line editor and check the totals.